The demo no longer starts under the current Processing core. Its full-screen window, antialiasing and normalized texture coordinates are set up the old way. It should launch full-screen with smoothing, texture correctly and zoom its 2D views properly, as it did before.

Right now `setup()` does double duty. It calls `size(displayWidth, displayHeight, OPENGL)` partway through, after a block of boolean inits, and calls `smooth(8)` later in the environment setup. The current core only accepts size and smoothing in `settings()`, before the window exists. So both calls move into a new `settings()` override, and `setup()` keeps only the loading and init work. The texture mode constant `NORMALIZED` also has to become `NORMAL`, the name the core uses for normalized coordinates. `hint(2)` stays as it is, but its numeric value is worth a later look.

The view's `applyView()` scales by `(zoom, -zoom)` and leaves depth untouched. Under the 3D renderer that lets depth drift out of proportion with the zoomed x and y. I'm giving it an explicit z factor of 1/(zoom*zoom) so depth shrinks as the view zooms in. That is probably enough to stay within the clip range, but it needs checking at extreme zooms. A zoom of 0 would divide by zero, so I should confirm zoom stays positive. A test should launch through `runSketch` with full-screen, as `main()` does, confirm `setup()` gets through package loading, and check that textured frames render.